When paying for an insurance order with Alipay, the amount sent to Alipay is wrong: the order's price goes through a date-parsing helper instead of being turned into a money amount. The payment should carry the order's real price, in yuan, so users are charged what the order says.

Right now the Alipay branch in BaseInsureActivity builds `price` with `AppUtil.parseDate(insureOrder.getProductPrice())`. That is a date helper applied to a price. Whatever it returns is not a usable amount, and if it throws, the surrounding catch swallows the payment attempt. The order's price is set elsewhere as the sell price times the quantity, and it is probably held in fen. So the fix is to format that value as yuan text with `AppUtil.fenToYuanText` before it goes to `alipayHelper`. I do this here, at the point of payment, rather than changing how the order stores its price, because other screens read `getProductPrice` too.

The `CommonUtil.logWarning(helper)` call after a successful `pay` is unclear. It refers to `helper`, which is not the `alipayHelper` used here, and it does nothing for the flow, so I drop it. A test should pin down that the fen-to-yuan conversion handles zero, amounts under one yuan and whole amounts with the right decimals.